The learn-more screen for information sharing fills its view model from a run of local variables named string, string2 through string9. To see which text ends up in which attribute, a reader has to match each numbered variable back to its resource lookup by hand. That makes the code hard to review and easy to break when a link is added or reordered. The locals should carry names that say what each text is. Behaviour must stay exactly as it is, including the My Drive link text that is blanked when that feature is disabled.

Today the setup code reads the header text, the info text and seven link texts from resources into locals named string through string9. It then puts them into the model under HEADER_LABEL_TEXT, INFO_TEXT and the various *_LINK_TEXT attributes. Nothing is wrong at runtime. The trouble is only readability. The ACCOUNT_LINK_TEXT put receives string6, and you have to scroll up to learn that string6 is the account link resource. The My Drive branch is the easiest place to slip. It decides between an empty string and string5, and nothing in string5 says it is the My Drive text.

I want each local named after the text it holds. The names are headerText, infoText, generalLinkText, servicesLinkText, myDriveLinkText, accountLinkText, featuresLinkText, otherServicesLinkText and helpingUsLinkText. They follow the resource name and the attribute name, so every put reads naturally. The other controllers that need the same cleanup get names taken from the same kind of source. The GarlaRo controller ends up with rateNowText, remindLaterText and noText, and the automotive standards fragment gets a plainer context local. Keeping to one convention across these screens helps.

One alternative the code suggests is to drop the locals and put each getString call straight into the model call. I'm not doing that, for two reasons. It makes the lines long. It also means I'd have to decide whether the My Drive lookup still happens when the feature is off. Today all the lookups run up front, before the settings check, and I want to keep that order exactly so the change is a rename and nothing more. I'm also leaving the model2/model3 and attribute/attribute2 locals alone in this pass. They are used in the background flag and the listener wiring, and touching them widens the review for little benefit. The same goes for the flowType local.

The edge cases are about keeping behaviour the same. The setting com.obsatro.mobile.setting.MOBILE_MY_DRIVE_FEATURE_ENABLED still defaults to true when missing. When it is false, MY_DRIVE_LINK_TEXT still gets "". Per the existing comment, the My Drive click callback is still registered later either way, and I'm not changing that here. TRANSPARENT_BACKGROUND still depends only on FlowType.SETTINGS_FLOW == this.flowMode. Because every rename is local to the method, there are no callers or other files to update in this file's context. I still need to check that no new name shadows a field in the class. A field named infoText or headerText, for instance, would make the code confusing, even though Java allows it.

The real risk in a mechanical rename like this is swapping two names, for example giving featuresLinkText the other-services resource. So I'll check each new name against both its resource id and the attribute it feeds. Each of the three should agree.

A test should pin the mapping itself. For each attribute, the model should hold the string for the matching resource: header info, learn-more info, and the general, services, account, features, other-services and helping-us links. It should also cover both states of the My Drive setting: the real text when the setting is true or missing, and an empty string when it is false. It should check that TRANSPARENT_BACKGROUND is true only in the settings flow. Those checks would catch any accidental swap the rename might bring in.